Every screen that sends a workflow request runs it through MyRetrofit's authMethod and then has to cast the result back to the request type it passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. These casts are noisy and repeated across many workflow detail screens. A wrong cast only fails when the app runs. Callers should get back the type they passed in, checked when the code compiles.

Today authMethod takes a request object plus a service path and returns it prepared for that path. The callers treat the return as a looser type: in this screen, both the update call ("workflow/updateActivityNew") and the details call ("workflowDetails/detailsERimitanceTrans") cast it back. The comment here even says "the result is cast back". The same pattern repeats in the other Dad screens. If a caller ever casts to the wrong type, the compiler says nothing and the app crashes with a ClassCastException.

I want authMethod to return the type it is given, probably by making it generic over the request type. Then every call site can drop its cast and the compiler checks the assignment. Adding a typed wrapper method for each request class would repeat the same idea in many places. After that, I remove the casts at each caller and reword the comment to say the result replaces the request. I still need to check authMethod itself to confirm it really returns the same object or class it receives, because otherwise the generic signature would mislead callers. I also need to check for any caller that assigns the result to a different type. A test should pin down that the returned object has the caller's request type and is prepared for the given path.